Several view controllers and the RGB helper use cryptic short names: the Binder instance is held in `b`, the panel RGB config in `c`, and the LED colour parameter in RgbHelper is called `ledVarB`. These names hide what is bound to what. In the RGB screen it matters most, because each LED shows one variable and edits another. The names should say what they hold, so the binding code reads clearly. Behaviour stays the same.

In RgbHelper, bindLed binds the given RgbVariable to the LEDView through Binder.bindCustom. It attaches the binding to the controller, hooks colorChangeListener, and then marks the LED CUSTOM. bindLedWithClick and bindLedWithClickAndIndicator take two variables: clickVariable, which the dialog edits, and a second one that is only displayed. That second one is named `ledVarB`. The trailing "B" is unclear and says nothing about its role, and the Javadoc repeats the name. I'll rename it to `ledVariable` in all three signatures, in the calls that forward it to bindLed, and in the docs, so it reads as "the variable the LED shows" next to clickVariable. Java parameter names are not part of the call contract, so callers need no changes. This is purely a rename: the order of binding the colour and then setting CUSTOM stays as it is.

The same cleanup goes into the callers. In LedControlFragmentDataDisplayer and EngineDataDisplayerConfiguration, the local `b` becomes `binder`. In RgbLedControlFragmentDataDisplayer, `c` becomes `rgbConfig`. That makes the user-colour versus LED-colour argument pairs easier to check. I'm renaming rather than restructuring, for example by adding a helper to cut the repeated bind calls, because the goal is readability with no behaviour risk. Some of the other files in this cleanup probably need a look for the same short names. No new test is needed beyond confirming that the code still compiles and that the existing LED and seek-bar binding behaviour is unchanged.